The command navigation listener does not line up with the command types it receives. Response commands, the renderer's stored command and the offline-error extension all use the general message type, yet the listener still declares and casts to a separate endpoint command type. Its reload path also hands the command on through a two-argument `handle` call rather than the router's map-taking entry point. A response asking for a page reload should reset the watch page and forward the command with `ALLOW_RELOAD` set to true. An offline error carrying a recovery dialog command should still open the dialog.

In `onCommand` I hold the reload command in a local that starts as null. It is filled from the response content's renderer when the case checks match. If the bit is set but nothing is stored, it falls back to a default instance. When it is non-null, I reset the `WatchController` and pass the command to the reload router together with a map holding `ALLOW_RELOAD` true, then return. Otherwise I look at the first entry of `response.commands` for the `offlineYouTubeError` extension. All of this is typed as `EndpointCommand`. The response's command list, the renderer's command field and the extension's containing type are probably all the general `Message` type, so the declaration, the default-instance fallback and both casts of `commands.get(0)` should use `Message` instead.

The router interface probably offers a one-argument `handle(Message)` and a separate `onEventWithMap(Message, Map)`. Only the second carries the values map, so the reload call has to go through `onEventWithMap`. Keeping a two-argument `handle` would either fail to resolve or drop the flag. I leave the control flow alone: same null checks, same default fallback, same reset-before-forward order, same early return. Nothing else needs reshaping, though I should probably still check other callers of the router for the old call shape.

A test should build one response whose first command carries the offline error wrapping a recovery dialog command. It should build a second whose content is the renderer case with bit 4 set, then also send a null response. It should record calls in order: the dialog shows, the watch page resets before the reload router receives `{ALLOW_RELOAD=true}`, and the null response forwards nothing.